The API client in the app no longer builds against the OkHttp version the network library now uses. The request interceptor still calls the old getter-style methods for a request's URL, method and body. Response conversion also still goes through the old JSON converter, but responses are meant to go through the network library's Gson-based converter. The client should compile again, sign POST requests and rewrite URLs exactly as before, and parse responses with the Gson converter.

Today the interceptor in ApiClient reads the request URL with request.url().url(), logs it, and encodes only the part of the URL after "?do=". For POST requests it takes request.body() and forces it non-null with !!, so a bodiless POST throws there. It then signs FormBody and multipart bodies from their fields, and any other body from the headers alone. On current OkHttp these getters are Kotlin properties, so the calls no longer compile. HttpUrl also exposes its java.net.URL through toUrl() rather than url(). I switch to request.url.toUrl(), request.method and request.body. The values are the same, so the URL rewriting, the POST-only signing and the !! crash on a missing body all behave as they do now. I am not touching the signing logic in this step.

In createService I replace JsonConverterFactory with the Gson converter factory from the library's gson package. That changes how every response model is deserialized. Field naming, null handling and any lenient parsing the old converter did probably need a check against the response classes.

ApiHolder passes a nullable baseUrl into createService, which probably expects a non-null String. I assert it there with !!, so a missing base URL fails fast at service creation. A test should send a signed POST through the interceptor and check that the encoded URL and signature are unchanged. It should also confirm that a typical JSON response still parses into its model through the new converter.